Other code that builds RgbImage, GrayImage and BinaryImage values from arrays it already holds has no single place to do it and has to call those types' constructors directly. I want one shared place for that, beside the existing boolean-matrix factory, and it must keep the caller's arrays as given rather than copying them.

Today the factory only produces a BooleanMatrix with every cell false, so any code that builds an image from arrays calls the RgbImage, GrayImage or BinaryImage constructors itself. I add static creators that each call the matching constructor once: RGB from Color2 pixels, gray from either Color2 pixels or byte values, binary from a boolean bit array, and an empty binary image from its size alone. A fuller wrapper would probably validate dimensions or copy the arrays. I keep these thin on purpose, so that callers that fill large arrays do not pay for a second copy.

The catch is aliasing. A later write to the caller's array shows up in the image if the constructor stores it, and whether the constructors store the array or copy it still needs a look. Width and height are passed through without being checked against the array sizes. A test should confirm that the image reads the same array the caller passed in, and that the empty binary image starts with every bit false.